When a second popup notification arrives while one is already on screen, the old overlay gets stranded. It can no longer be closed, and the service loses track of it. Tapping a popup to open the news detail also leaves the service running for no reason, and the close button can crash when no popup is present. Each new popup should replace the previous one cleanly. Opening a popup should end the service.

Each time the service handles a popup, it inflates a fresh notification_popup layout and assigns it to windowView. It never checks whether a previous view is still attached to windowManager. The old overlay stays on screen, and windowView now points at the new one, so nothing can reach the old view to remove it. Before inflating, I'll remove any existing windowView that isAttachedToWindow(). I'm using that check rather than a plain null check because removeView on a view that isn't attached would throw. In the image click handler, the view is removed but windowView keeps a stale reference. I'll set it to null, and call stopSelf() after startActivity, since the service has nothing left to show once the user has gone to NewsDetailActivity.

The close handler's condition calls windowView.getRootView() before it checks windowView != null. That makes the null check pointless and gives an NPE once windowView has been cleared. I'll move the null check to the front of the condition. Tests should cover three cases: two popups in a row leave exactly one attached view; tapping the image removes the view and stops the service; and close with a null windowView does nothing instead of crashing.